The search editor action listener does not line up with the rest of the app. In the publications branch it reads the results list through a field name that does not match the name its own error message reports, and it raises "not yet assigned" errors through a different helper than sibling listeners use. It should build cleanly and fail in the same way as they do.

Today the publications branch reads publicationsActivity.followersSearchResultList, but the uninitialized-property message passed along names subdomainsFollowersListRecyclerView. The field is probably declared under that second name in the activity, though I still need to check the declaration. I'll read the field by the name the message already uses rather than rename it in the activity, because other code probably refers to the activity's current name. Both null checks, for the results list and for videosActivity.longVideoSearchString, go through RuntimeUtils.throwUninitialized. PublicationClickListener2 and PublicationsTextWatcher already call Intrinsics.throwUninitializedPropertyAccessException, so I'll switch to that and add the kotlin.jvm.internal.Intrinsics import.

The control flow stays the same. A null view still throws with the same property name, and the trailing throw null stays in place. The list is still made visible for any non-null text, even text too short to start a search. A test should pin three things: an unassigned results list raises UninitializedPropertyAccessException naming subdomainsFollowersListRecyclerView, an unassigned longVideoSearchString raises it naming that field, and non-null text sets the list's visibility to 0.